The helper that returns the ids of selected project view nodes is only referenced from compile-only code, yet it carries real selection logic and pulls in the platform data keys and the client node class. Keep its signature so those callers still compile, but without the behaviour or those dependencies.

Right now getNavigatableIDs, an extension on AnActionEvent, reads PlatformCoreDataKeys.SELECTED_ITEMS, keeps the items that are ThinClientProjectViewNode, and maps them to their id. Only compile-only code uses it, so that logic is never really exercised, and it keeps this file tied to the node class and the data-key import for no benefit. The neighbouring declarations get similar treatment: the tree visitor, the SSH agent proxy connection, ConsentManager and the composite configurable wrapper all become bodies that keep their signatures and return trivial values, while ConnectionParams loses its constructor parameters and data-class form and becomes a plain class with fixed read-only properties.

I'll keep the name, receiver and List<Int> return type exactly as they are, return emptyList(), and drop both imports. I could keep a trimmed version of the selection filtering, but that would keep the node-class dependency this is meant to remove. The catch is that every call now gets an empty list. So I still need to confirm that no runtime path depends on real ids. A test only needs to check that the function still compiles with the same signature and returns an empty list.